The three request-building methods in AdRequestFactory each store a Builder in a throwaway local variable and then return it, and newBuilder wraps the construction in redundant parentheses. This is noisy to read. I want them tidied into direct returns with no change in what requests they produce.

Right now newBuilder creates a Builder, sets the request agent from adSettings.getRequestSetting(), attaches the AdMobAdapter network extras from adSettings.getNetworkExtras(), and stores the result in a local before returning it. build and buildWithKeyword each assign newBuilder() to a local and then call build(), or addKeyword(keyword) followed by build(). None of these locals is used more than once, so they only add lines. I'll return the chained expressions directly and drop the extra parentheses around the constructor call.

I'm keeping the call order exactly as it is: request agent, then extras, then keyword, then build. That keeps behaviour identical, including how a null keyword or null settings get handled, and this cleanup shouldn't touch that. The public signatures stay the same, so callers need no change. A test should check that build() and buildWithKeyword() still produce requests carrying the configured agent, the AdMob extras, and, for the second, the keyword.